The third tab on the main screen (position 2) is an empty placeholder. Technicians have no way to see how many requests are waiting in the offline queue, or to send them. That tab should open the settings screen, with its queue manager, so users can check and replay queued work.

Today MainActivity's tab adapter builds a bare new Fragment() for position 2, and also for the tab before it. Choosing the third tab therefore shows a blank page. A SettingsFragment already exists: it extends QueueManagerFragment and its layout has a queue_manager_description that shows the pending count. It just is not wired to any tab. The fix is to create SettingsFragment in the case 2 branch and import it. Position 1 stays a blank Fragment for now.

Once the fragment is actually live, other pieces need to work with it. Queue processing runs on a background thread, so the send-state updates in SettingsFragment probably have to be posted to the UI thread the same way showProgress already is. The queue also needs to be replayed on connectivity changes while the main screen exists. A test should sign in, queue a zone, and select tab 2. It should then check the pending description and confirm that sending clears the queue and shows a message for each result.